When a rider asks for an estimate and the backend refuses the destination, because it is outside the service area or in a forbidden zone, the app has no proper page for it. The rider should see a dedicated error page. The map should show the trip they asked for, and a button should send them back to the search to choose another destination.

The main activity already acts as the listener for each bottom-content fragment on the map: booked, trip summary, restitution reroute, and others. Its destination-change handler then tells the map manager which map content to show for each fragment id. The new estimate error fragment takes its listener from the host activity, so it needs a listener that provides both the base bottom-fragment callbacks and the map manager. That means MainActivity has to implement the fragment's Listener interface. Otherwise the listener is probably null, and the fragment can never call updateEstimateErrorContent to draw the refused trip.

For the map content I reuse showMapRerouteContent for estimateErrorFragment instead of adding a new mode. The restitution reroute page already shows a route from a departure to a destination with the same map layout, so adding the id to that branch is the smallest change. The navigation graph entry, the layout and the estimate's navigation to this page change elsewhere. A test should start at home with a destination outside the city and check that the estimate lands on estimateErrorFragment, that the page shows the destination address, and that the button opens the search in modify-destination mode.